The Ximalaya audio card writes its drop-down index (1 or 3) to the channel database through a method named for tag records. It should use the read-status persistence instead, so the batch marker survives and a later bind finds the same batch again. Neighbouring info-flow cards also need their channel-model and article-model calls aligned.

XimalayaCard keeps a dropDownIndex on the item. When it sets the index to 1 after posting the delayed CardRefreshTask, it persists it with ChannelDatabase.saveTagRecord(id, 1). In the batch-swap path it does the same: it resets a 3 back to 1, then sets 3 when the first AlbumTrack's id equals oldTrackId. The comment says this is meant to let bind find the same batch again later. I take that value to be per-item read state rather than a tag record, so I switch all three writes to saveReadStatus and leave the in-memory assignments and values unchanged. I still need to check that saveReadStatus accepts (id, int) and that whoever reads this value on bind reads from the same store.

The work around this includes InfoFlowVideoCard and VideoImmerseWinAssistant moving to ChannelListModel.hasChannel, the latter also reading WaStatTracker.getTabFrom, and AudioPlayCardView using findArticlesByKey and track.announcer.name. A test should cover three cases. After the refresh path the stored status is 1. With an earlier 3 and a changed first track it resets to 1. With a matching first track it ends at 3.